AdPlan carries needless clutter: redundant casts to ArrayList and a temporary variable that is returned straight away. It makes the selection code harder to read. Please tidy these spots without changing which ad item or group gets picked.

When looking for the out-of-program group, AdPlan stores the result of pickItem(AdGroup.RANDOM_PLAY) in a local only to return it on the next line. Returning the call directly reads better. The stubs list is cast to ArrayList before every add. The result of group.getItems() is also cast to ArrayList before it is iterated. Those casts only make sense if the declared types are wider. I expect the related edits elsewhere leave stubs declared as an ArrayList and have getItems() return ArrayList, which would make both casts redundant. I still need to confirm both declarations before dropping the casts, or this file will not compile.

The element casts to AdGroup and AdItem stay, because the lists are raw. Behaviour should not change at all. The percent-weighted stub filling and the item loop keep exactly the same logic. A test should pin down that a plan with an OUT_PROGRAM group still returns an item from that group, and that stub counts still equal each group's percent.